When the scan-to-join screen gets an error reply from the server, the user sees a misleading "网络异常" (network error) toast followed by the server's own message. Server-reported failures should show only the server's message, and genuine network failures should keep the network toast.

In ScanJoinActivity, a non-success scan-code user-info response is routed through loadError with a ServerException wrapping the server message. loadError then unconditionally shows "网络异常", and the caller also shows the server message via showToast with the fail icon. The result is two toasts, the first of them wrong. applyError has the same unconditional network toast and probably gets ServerException in the same way from the apply flow, so it needs the same fix.

The smallest change is to have both error handlers skip the network toast when the throwable is a ServerException, while keeping dismissProgressDialog and the toast for every other error. I prefer this to splitting the call site, because rx error callbacks still reach these handlers for real network failures. The comment at the call site has to be updated to match. A test should check that a ServerException produces only the server-message toast, and that an IOException still shows "网络异常".